When I add series to a workout exercise by entering rounds and a value, every resulting series is saved as seconds, whatever unit I picked in the entry form. The series should keep the chosen unit, including kilometres, so distance-based exercises are recorded correctly.

In applySeries, the branch for a SeriesEntry builds one WorkoutSeries per round, numbered from 1 to rounds. It uses the entry's duration.totalSeconds as the value, and it always hardcodes volumenType to WorkoutVolumenType.SECONDS. The entry already carries a format the user picked, but this branch ignores it. That is why meters and any other unit collapse into seconds. The fix is to derive volumenType from submitted.format with WorkoutVolumenType.valueOf, instead of keeping SECONDS as a fixed default.

This relies on format holding the exact enum constant name. I need to confirm that, because valueOf throws on any other string, and a label such as "Metros" would crash. The enum also needs a KILOMETERS entry so that a kilometre choice resolves. The value still comes from duration.totalSeconds, so how non-time formats fill that value probably needs a look. A test should submit an entry with a non-seconds format and assert that every generated series carries that volumenType, with numbering from 1 to rounds unchanged.